The segmented message codec no longer fits the shared element base class. That base class now reads each element's tag and length itself and expects subclasses to handle only the content. The codec should decode its header, body and trailer parts correctly when input arrives over several calls, the same way the other composite elements do.

Right now SegmentedMessageCodec overrides decode directly. It runs headerPart, bodyPart and trailerPart through parse, stops at the first incomplete part and returns the offset reached, then calls decodeRemainder. FilterStream.decode now reads the identifier and length octets, sizes data for a definite length, records contentStart, and only then hands off to decodeContent. Overriding decode would skip all of that. So I move the logic into decodeContent and leave the header work to the base. The child parts are FilterStreams too, so their entry point is decode, and the end step is readEnd. ChainedTransform gets the same treatment, which keeps the two consistent.

Re-entry still works. A part that is already complete returns its offset unchanged from decode, so a later call skips straight to the first unfinished part. A test should feed the encoding split at several points: inside the outer header, inside each part, and on the boundaries between parts. It should check the returned offsets, and check that readEnd runs only once the trailer is complete. It should also check that the final state matches decoding everything in one call.